The crash reporting utility used by the app events code has moved to a different package, and its throwable-handling method now has a shorter name. The deprecated event filter still refers to the old package and method, so it no longer compiles. It needs updating so it builds and keeps reporting caught errors.

DeprecatedEventFilter wraps its work in try/catch blocks. In one place it passes a caught Throwable to CrashReporter.handleThrowable using the class object. In another it passes the filter instance itself. The import still points at crashshield.CrashReporter. Since the reporter now lives in the crash package and exposes handle instead of handleThrowable, both the import and the two call sites have to follow. I keep the same arguments: the class reference in the first block and this@DeprecatedEventFilter in the second. That way the reporter keeps receiving the same context it got before. I am assuming handle accepts both a Class and an object receiver, like the old method did, and I still need to check its overloads.

The separate catch for Exception just above, which silently ignores errors, stays exactly as it is. Other files that import crashshield.CrashReporter probably need the same update, so I should search the project for remaining references. Successful compilation is the main check. A test could also force an exception inside the filtered block and confirm it reaches CrashReporter.handle without propagating.